The comparison panel is still written against the old application context and the old platform window interface, which the rest of the program is moving away from. Worse, when the panel is shown it clears the window's main area and puts the "return" button box there, while opening a declaration puts that box in the strip above the work area. The panel should work with the current registry and window interface, put the return button box where the rest of the program does, and keep its hint and option-label behaviour as it is today.

Today onShow enables the AjusteAnual root panel through AppContext, then calls removeAll on the platform's getMainPanel and adds a new ReturnButtonBox there, built on the current declaration. It then fills the four complete amounts through ExteriorTaxHelper.fillCompleta and queues the hint with showHint inside invokeLater, where any exception is only printed. The option label code, both the inline check and refreshOptionText, reads the declaration through AppContext and picks simplifiedOptionText when isSimplified() is true, cancelOptionText when it is false. The window object the other classes use is becoming MainWindow, with getMainPanel renamed to getContentPanel (ImportCarneLeaoAction follows this) and OpenDeclarationPage's getButtonBoxPanel becoming getTopPanel. AppContext is giving way to AjusteAnualRegistro, and showHint to showHelp.

A plain rename of getMainPanel would move the button box into getContentPanel, which wipes the page area. That would break the new AbstractPage flow, where pages clear the content panel themselves and fill it. OpenDeclarationPage already puts its ReturnButtonBox in the top panel, so I target getTopPanel here too and make the two consistent. Every AppContext lookup in this class moves to AjusteAnualRegistro, and the hint call becomes showHelp. The invokeLater wrapper and the catch that only prints stay as they are. The Declaration cast and the label rule do not change. Other callers, such as ConversionDialogs, reach the AjusteAnual root panel through the registry as well. Any remaining AppContext or getMainPanel uses still need a search.

A test should show this after onShow: the top panel holds exactly one ReturnButtonBox, the content panel is not cleared by this call, the root panel is enabled, and the queued help call runs once pending events are processed. It should also check that the label still follows isSimplified() on both paths.